The room-naming dialog leaves work running after it closes. The delayed focus-and-keyboard timer started in onStart is never cancelled, and the add-room request is not cancelled on dismissal. Cancel both when the dialog goes away, so that no stale callbacks touch a dismissed dialog.

In onStart, NamedRoomDialog fires an Observable.timer of 500 ms on the main thread. When it fires, it requests focus on editContent and gets the InputMethodManager to show the keyboard. The result of that subscription is thrown away. If the dialog is dismissed within that window, the callback still runs against a dialog that is gone. onStart can also run more than once, which stacks up timers. The teardown code nulls onBack and callback and disposes `disposable`, but it skips addRoomDisposable, so an add-room call that is still in flight can finish after dismissal.

I'll keep the timer in a new focusDisposable field. In onStart I dispose any earlier one before starting a new timer, so repeated starts don't pile up. In teardown I dispose both addRoomDisposable and focusDisposable next to the existing one, using disposeSafely, which probably tolerates null. A test should dismiss the dialog before 500 ms and check that no focus request or keyboard call happens.